The image-selection callback in the force receipt submit screen uses names that make it hard to follow. The loaded bitmap is called `b`, the scaled copy `bFile`, and the saved file path `imageUrl`, although nothing there is a URL. Please rename these to describe what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

Inside the loadBitmap callback, the code takes the loaded bitmap `b` and saves it unscaled under the timestamp with the "first" suffix. It passes `b` and that file to BitmapUtils.decodeScaled, which gives back `bFile`. It sets loading to 1 and saves `bFile` again under the bare timestamp, storing the result in `imageUrl`, then hands that to uploadPictureNoId with UploadTypeE.Type6. The names mislead. `bFile` is a Bitmap, not a file, and `imageUrl` is whatever FileUtils.saveBitmap returns, which here is a local save result and not a remote URL. I'll rename them to `bitmap`, `scaledBitmap` and `imagePath`. These names follow the data flow and agree with the existing comment about keeping the unscaled copy apart from the scaled file.

This is a pure rename. Every use is local to this lambda, so nothing else in the file or elsewhere needs to change, and the calls, their order, the file names and the upload type all stay the same. I'm leaving out larger cleanups, such as pulling the lambda into its own method or changing how the first selected path is chosen, so the change is easy to review. There is no new behaviour to test. A check only needs to confirm that the project compiles and that picking an image still writes both files and starts the upload.